The byte-array request type still overrides the old Request4 method names for wrapping data, reporting its value class and checking values. Now that the request hooks are named around network responses, it no longer lines up with the base class and needs to match.

ByteArrayType extends Request4 and overrides three methods. wrapValue takes an ExecutionOptions, pulls its byte array with getData and wraps it with tjv.e. getValueClass returns byte[].class. validateValue casts its argument to byte[] so that anything else fails with a ClassCastException. The base class probably now declares these hooks as parseNetworkResponse, getResponseClass and deliverResponse. AssetDownloadRequest2 is also moving from getResponseType to getResponseClass, so the old names here would stop overriding anything and the @Override annotations would fail to compile. Renaming keeps every body as it is, which is better than adding bridge methods that call the old names, since those would leave two ways to do the same thing.

The behaviour stays the same, including the cast in what becomes deliverResponse. The doc comment above the class method still refers to wrapValue, so it is worth a look. Other Request4 subclasses and callers of the old names probably need the same rename. A test should check three things. parseNetworkResponse wraps the options' data. getResponseClass returns byte[].class. deliverResponse throws on a value that is not a byte array.